UserJobsTest, StationJobsTest and HistoryJobsTest each carry their own identical private copy of two helpers. One builds a Retrofit against the backend replacement. The other signs a phone number in by SMS, reading the one-time code back from that backend. The only thing that differs between the tests is the phone number. Because of the duplication, any change to the sign-in flow, such as a new authenticator constructor argument, has to be made three times and can drift. I want one shared way for these job tests to get a signed-in token storage and a Retrofit on the backend, with each test keeping its own phone number.

Right now each of the three test classes defines a private `retrofit(client)` that builds Retrofit with `gsonConverterFactory()` and `backend.baseUrl()`. Each also defines a private `signIn(tokenStorage, phone)`. That one wires up an `SmsAuthenticator.Listener` with two `CountDownLatch`es and constructs `SmsAuthenticatorImpl` with "device-1", `Language.of("en")` and a `UserCreationApiClient` over an unauthenticated Retrofit. It then waits up to 10 seconds for `onAwaitingCode`, sends `backend.lastOtpFor(phone)`, and waits up to 10 seconds for `onSuccess`, failing the test on `onFailure`. The three copies are the same text. The only things each one captures from its class are `backend` and `logSink`.

I'll move both helpers into a single file in package `auth` as extension functions on `ZalririxBackend`. That way they read `baseUrl()` and `lastOtpFor` straight from the receiver. `logSink` becomes an explicit parameter, so the call reads as `backend.signInBySms(logSink, tokenStorage, phone)`. Placing the file in `auth` lets it keep using `SmsAuthenticatorImpl` without the three tests importing it. I'm making `signInBySms` `internal` and leaving `retrofit` public. I prefer extensions over a base test class because the tests already differ in setup, and an abstract parent would force a shared lifecycle on them. A standalone object would need the backend passed in anyway. Each test then imports `auth.retrofit` and `auth.signInBySms` in place of `auth.SmsAuthenticatorImpl`, and calls `backend.retrofit(...)` where it called `retrofit(...)`. The now-unused imports in the tests (Retrofit, CountDownLatch, TimeUnit, SmsAuthenticator and so on) probably need to go, and that needs a check per file.

Behaviour must stay the same: same timeouts, same device id and language, same assertions, and the same default `OkHttpClient()` for the sign-in Retrofit. HistoryJobsTest still keeps its own `client` and passes it to `backend.retrofit(client)`. No new test is needed. The existing three job tests passing with their distinct phone numbers is what shows the shared helper behaves identically.